Several Firebase read callbacks in the model classes use local variable names copied from unrelated code. A list of Product objects is called `clientNotifications`, and a discussion view-count counter is called `userWalletBalance`. This makes the callbacks misleading to read and review. Rename these locals to say what they actually hold. Behaviour must stay exactly the same.

In the Product class, three `onDataChange` callbacks read a snapshot into an `ArrayList<Product>` and pass it to `productListener.onProductsReady`. Each one names that list `clientNotifications`, which is probably left over from copying a notifications loader. The same thing happens in other places. AutocompleteModule calls its places list `orderHistories`, and DiscussionModule's transaction increments a counter named `userWalletBalance`. A reader could easily think these touch notifications, orders or money. The fix is to rename each local to what the query returns: `categories` for the two category-style reads, `ads` for the one wrapped in a try/catch, `places`, and `viewCount`.

I'm only renaming locals. I'm not pulling the repeated read-and-notify pattern into a shared helper, even though the near-identical callbacks suggest one. That would change structure and listener-removal order, and this work is meant to be review-safe. The `ads` callback keeps its redundant `new ArrayList<>()` followed by reassignment, its try/catch, and its `removeEventListener(this)` before notifying. These names are method-local, so no other file needs to change. The choice between `categories` and `ads` depends on what each method queries, and I still need to check the method names around each callback. No test needs new assertions. Existing listener callbacks should receive the same lists and the same counter values as before.